Custom views such as RecordButton read their XML attributes through a hand-maintained index array in com.zy.gamapp.AttrResourceIds instead of the generated R.styleable arrays. These views should take their attributes from the styleable declarations, so the lookups stay tied to what the resources actually declare.

RecordButton's init calls obtainStyledAttributes with AttrResourceIds.RecordButton and then reads by raw numeric index, for example getDimension(4, buttonSize) for the size. Its comment already warns that reordering that array silently swaps colors, icons and size. A separate array that can drift from the declared attributes is the weak point. Switching to R.styleable.RecordButton, which comes from com.cy.yuetian.R (already imported), ties the array to the resources. Then I can drop the AttrResourceIds import and update the comment to name the styleable.

I'm keeping the numeric indices so the change stays small. I'll check that the attribute order in the styleable declaration still matches 4 for size and the color and icon slots. The same swap applies to AudioVisualizerView, which needs the R import, and to EmptyControlTxVideo. Other users of AttrResourceIds still need a look. A test should inflate each view with explicit attributes and confirm that colors, icons and size land on the right fields.